When the spoiler shield is re-armed, the old protection session should be closed with the reason "REARMED" and a new session stored. Today rearmShield reaches the session table through a DAO that no longer exists, so this path is out of step with the rest of the repository and does not build. Re-arming needs to work again.

Right now rearmShield closes the old session with database.ownershipDao().updateSession(oldId, now, "REARMED") and stores the fresh ProtectionSessionEntity with ownershipDao().insert. The repository now exposes a database property and uses sessionDao(), with endSession for closing a session and insertSession for adding one. The reveal vault and the token/expiry paths are moving to those same calls. So this file calls methods that are going away. I switch both calls to sessionDao().endSession and sessionDao().insertSession and keep the positional arguments: session id, end time, reason. The "REARMED" reason and the hadActive check are left unchanged.

Edge case: when currentSessionId is null, nothing gets ended and only the new session is inserted. That is still true after the switch. A test should arm the shield, rearm it, and check two things: the previous session is stored with endedAtMillis equal to now and endReason "REARMED", and a new open session exists whose id matches the one the shield now points to.